ScoreController builds the live match list, the upcoming match list and the schedule list by passing a bare literal `1` as the choice type. A reader cannot tell what that number means. It could also silently break if the constant's value ever differs. The choice type should be stated through the standard LCDUI Choice constant so the intent is clear.

In the match-list and schedule code, ScoreController creates each Element with the arguments "", 1 and Styles.horizontalChoiceStyle. The `1` is a magic number. In javax.microedition.lcdui.Choice, EXCLUSIVE has the value 1, so the lists are exclusive (single-selection) choices. The literal hides that. Someone editing the code could easily mistake it for a count or an index. I will replace all three occurrences with Choice.EXCLUSIVE: liveMatchList, upcomingMatchList and scheduleList. That means adding an import of javax.microedition.lcdui.Choice next to the existing Image import.

Behaviour should not change, because the constant has the same value as the literal. I am using the platform's Choice constant rather than inventing a local constant, because Element's type parameter probably mirrors the LCDUI choice types. I still need to check that Element's constructor really takes a Choice type as its second argument, so that EXCLUSIVE is the right name and not just a value that happens to match. No other code needs updating. A test only needs to confirm that the three lists still build and still allow single selection.